Screens that load data for the signed-in user take the user id from ToolApplication.getUser_2(). The name says nothing about which user it returns. These screens include followed shops and goods, cart, messages, orders and addresses. Every one should read the current logged-in user through a single, clearly named accessor. This keeps requests consistent and the code readable.

Right now geat and geatshangpin in MyFouseActivity build the "userId" pair from ToolApplication.getUser_2().getUsers_id(). geat also sends Page, longitude and latitude. geatshangpin sends only userId and Page. The same getUser_2() call shows up in many other activities and adapters, such as cart, orders, addresses, red bags and password change. "getUser_2" does not say that it means the logged-in user, so I am moving every caller over to getLoginUser(). Keeping the old name beside the new one would leave two ways to read the same state. I would rather switch every call site at once than alias them piecemeal.

The request parameters stay the same. Only the accessor changes, so the pairs and page numbers are untouched. getLoginUser() probably needs to return the same user object that getUser_2() did, including when no one is logged in. RedBagDetailActivity guards with checkUserLogin(), but these MyFouseActivity calls do not. The ToolApplication definition and any remaining callers in unshown files still need a look. A test should check that after login, the followed-shop and followed-goods requests carry the logged-in user's id.